The suggest intent flow mapper no longer compiles against the current model packages. OrderUpdatedEvent is now a data model rather than a response type, and the suggest view state type the mapper casts to has a different name. The mapper needs to match these so the module builds again. The search-term and message branches must keep forwarding exactly what they do today.

The mapper imports OrderUpdatedEvent from the order API's response package. That event now lives under the data package, so the import has to follow it. Branches 22 and 23 read the second half of the incoming pair as SuggestSearchState to get searchTerm, and that state type is now called SuggestViewState. Other mappers and collectors across the project are moving to the same renamed state and model types, for example CashbackViewState and DeliveryGroupParams, so this fits a wider rename. Adding aliases or keeping the old names would only leave the stale names in place.

The logic does not change. Branch 22 emits the search term or returns Unit before emitting when it is null. Branch 23 trims the term if there is one and skips the emit for null. I will only touch the import and the two casts, not the elvis-return behaviour or the other branches. I still need to check that SuggestViewState exposes a nullable searchTerm and is imported or resolvable in this package. A test should cover three cases in both branches: a null term emits nothing, a present term comes through unchanged in branch 22, and it comes through trimmed in branch 23.